Several test classes each build their own fake installed apps, and only some give them a uid or register which packages a uid owns. The optimizer tests should install their sample chat and game apps the same complete way as the other tests, with a proper label and a uid.

Right now setUp in OptimizerTest loops over "org.example.chat" and "org.example.game" and builds a PackageInfo and ApplicationInfo for each by hand. It takes the label from name.substring(12), which gives the lowercase "chat" and "game". It sets no uid and does no uid-to-package mapping. CacheCleanerTest and UsageTest repeat nearly the same block, and only UsageTest's copy sets a uid and calls setPackagesForUid. Any code that resolves a package from its uid would therefore behave differently depending on which test set up the app.

I am moving that block into a single static helper next to bindCleaner in Host. It takes a package name, label and uid, installs the package, and maps the uid to it. OptimizerTest then calls it with the labels "Chat" and "Game" and the uids 10091 and 10092, which do not clash with the uids the cache tests use. Because the labels change case, any assertion here that matches the old lowercase labels still needs a look. The ApplicationInfo and PackageInfo imports go away. The tests should still pass unchanged except where they depend on the label text.